If writing schedule data throws, the write utility stays flagged as parsing forever, and later writes can misbehave. Tearing it down can also race with an in-progress write on the shared writer. The parsing state should always reset, and teardown should not collide with a write.

Right now `videoParse` is synchronized. It sets `isParsing` to true, lazily creates the static `ScheduleWriter`, calls `writer.write(data)`, and only then clears `isParsing`. If `write` or the constructor throws, the flag is never cleared. Anything that checks `isParsing` then probably believes a parse is still running and stops scheduling work. Separately, `onDestroy` is not synchronized. It can run on another thread while `videoParse` holds the class lock, calling `writer.onDestroy()` and nulling `writer` mid-write.

I'll wrap the body of `videoParse` in try/finally so `isParsing` resets however the method exits. I'll also make `onDestroy` a static synchronized method so it takes the same class lock and waits for any write to finish. A local lock object would be unnecessary, because both methods are static and the class monitor already covers them. The unused `curTime` stays for now. A test should make `write` throw and assert that `isParsing` ends up false. It should also check that `onDestroy` called during a write waits for the write to finish.